The alarm device-message page tests only check that tapping download queues a task in the download manager's in-memory list. They never confirm that a recording actually arrives as a file. They also don't cover call-type alarms. A door-open call that nobody answered should read as "call denied" in its row, and nothing guards that today. I want the download check to wait for the real file and assert it is named for the right device and channel. I also want a test for an unanswered call's row text, so regressions in either behaviour are caught.

The device-row test opens the device alarm message page inline. It routes "/alarm/deviceAlarmMessage" through RouterCenter, hands the fragment to main.switchDeviceAlarmMessageFragment, and idles. Further down, it clicks iv_download and asserts that DownloadManager.INSTANCE.getTasks() holds one task whose search param has chNo 1. That only proves a task object was queued. It says nothing about whether the clip was fetched and written, which is what a user cares about.

I'm switching the assertion to AlarmScreens.awaitDownloads(), which returns the downloaded File. I'll check that its name starts with "NVR0001_1_", meaning device NVR0001, channel 1. The dialog test in the alarm detail screen moves the same way, so the helpers agree. Waiting for the file means the test now throws InterruptedException. The DownloadManager import goes away because nothing here reads its task list anymore. I'm not pinning the timestamp in the name on this page. The prefix is enough to show the right device and channel were fetched, and it won't break if the message's time changes.

Call rows are uncovered. I need the page open a second time, so I'm pulling the routing-and-idle steps into a private static openPage(MainActivity2) that returns the fragment. Both tests share it instead of copying those lines. The new test skips the setNotFisheyeDevice tweak because it doesn't touch preview or big pictures.

In the fixtures, the garden camera is the second row. Tapping row 1 expands its messages, and the first message, a3, sits at position 2. It is a door-open call nobody answered. The test reads tv_alarm_type in that row and compares it against main.getString(R.string.key_call_denied). Using the resource rather than a literal keeps it locale-neutral. The positions depend on the shared fixture data staying in order, so if the fixtures change, these row indexes need another look.